In the alliance/board picker dialogs, recycled rows can keep a previous row's selected or locked styling, so ordinary alliances look selected or greyed out. The member page's dialog setup also cannot give the adapter its click handler under the name it uses. Both should work correctly.

Right now onBindViewHolder styles a row in only two cases inside that branch: the selected one and the inactive-or-locked one (lightNormalTextColor with bg_rounded_e0e0e0). A plain row gets no style there, so a recycled view keeps whatever text colour and background its last row had. The fix is an else branch that sets normalTextColor and bg_button_rounded. Every bind then sets the style explicitly. Clearing the style before the if would also work, but an explicit else keeps each case self-contained. A test should bind a locked row, rebind the same holder with a plain alliance, and check the normal colour and background.

The listener field is typed TaggedHolder, while the setups are moving to AllianceDialogListener. So mOnItemClickListener needs that type, and I add an itemClickListener property that delegates to it for the member dialog's setup coroutine. Other callers that still pass TaggedHolder need a look.